The strategy parameter object that the ad loaders read uses field names that don't match what the values mean. The load-model and concurrent-count reporting fields are filled from values named `playTimeout` and `adType`. The refresh-polling interval is driven by a value named `maxRetry`. Anyone reading the loaders would think these are bugs, and real mistakes are easy to make. Please rename the strategy parameters so each name says what the server value actually is. Update every loader that uses them. Reported data and refresh behaviour must stay exactly as they are.

Right now `AdLoadController` reads `strategyParams.playTimeout` when it sets `load_model` on a tracking entity, and `strategyParams.adType` when it sets `concurrent_count`. The same two reads happen in several places: the load-start point, the per-strategy points and the load-success point. In the strategy update callback, `strategyParams.maxRetry` controls polling. A negative value sets `refreshInterval` to -1 and removes pending `MSG_REFRESH` messages. A value above 30 is treated as seconds and multiplied by 1000L. It reschedules the refresh only when the current interval isn't -1 and differs from the new one. Anything from 0 to 30, including exactly 30, falls back to 30 * 1000. That logic reads correctly only if `maxRetry` is really a refresh interval. The values are right and the names are wrong.

The cause is in `StrategyParams` itself. The constructor takes eleven positional arguments. The callers pass concurrent count, strategy id, an A/B flag, an A/B enable switch, load timeout, load model, bidding, refresh interval, auto-load-while-playing, bid bottom-line switch and bidding timeout. The constructor stores them under `adType`, `placementId`, `weight`, `enabled`, `playTimeout`, `maxRetry`, `preload`, `strict`, `sortOrder` and similar names. The data flows correctly but the labels are meaningless.

I could leave the class alone and add comments at each read site. That keeps the misleading names in every loader and does nothing for the next person. I could also reorder the constructor to fit the old names, but that changes meaning at every construction site. The cleaner fix is to rename the fields and constructor parameters in place, keeping their order and types: `concurrentCount`, `strategyId`, `abFlag`, `enableAbTest`, `loadTimeout`, `loadModel`, `bidding`, `refreshInterval`, `playingAutoLoad`, `bidBottomLineSwitch`, `biddingTimeout`. Because the order and types stay the same, existing `new StrategyParams(...)` calls keep compiling and pass the same values. Runtime behaviour is unchanged.

The compiler will flag every old name, so I have to follow it through every reader. That means this controller, `NativeAdLoader`, `SplashAdController` and `AdLoadController2`, which all fill `load_model` and `concurrent_count` the same way. It probably also covers other code that reads `placementId`, `weight`, `enabled`, `preload`, `strict` or `sortOrder`; those sites still need a look to confirm they use the value for its real meaning. One naming wrinkle: `refreshInterval` now exists both as the controller's millisecond field and as the parameter's seconds field. In the update block I'll keep the explicit `strategyParams.` and `AdLoadController.this.` qualifiers so the two don't get confused.

A test should build `StrategyParams` with a different value in every slot. It should then check that the emitted point entity's `load_model` and `concurrent_count` equal the load-model and concurrent-count arguments. For refresh, it should feed a negative value (interval becomes -1 and pending refreshes are cleared), exactly 30 (interval falls back to 30 seconds), and a value above 30 (interval becomes that many seconds in milliseconds, rescheduled only when the previous interval was not -1 and differed).